The provider fields and parameters in the sync use case factory have names that no longer match what they carry. The provider of app.mapper.ClientsResponseMapper is called "channelHelper", and the provider of ResponseParser is called "util". Anyone reading the wiring, or debugging why provideNotVendorClientsSource got a certain argument, has to check types to find out what each name means. Please rename these so each name states its type. The public constructor, create, get and provideSyncUseCase must keep the same behaviour, parameter order and types. Sibling factories with the same drift should get the same treatment.

SyncUseCaseFactory holds the AppModule plus three providers: AxPicServiceDPlus, ClientsResponseMapper and ResponseParser. get() reads the service, mapper and parser providers in that order on every call. It passes the results to provideSyncUseCase, which forwards them to provideNotVendorClientsSource and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is the names. channelHelperProvider holds a ClientsResponseMapper and utilProvider holds a ResponseParser, so the names mislead anyone tracing the graph.

I'll name each one after its type: clientsResponseMapperProvider and responseParserProvider for the fields, constructor and create parameters, and clientsResponseMapper and responseParser for the static method parameters. I'll leave serviceProvider and module alone because they aren't misleading. Another option is to add comments that explain the old names, but that keeps the confusion in the code. Reordering parameters or changing types would go beyond a rename and would change call sites, which I don't want.

The one thing that matters beyond names is that renaming the public final fields is visible to any code that reads them directly. Renaming method parameters changes nothing for callers. So I still need to search the project for anything that touches channelHelperProvider or utilProvider on this class. The generated component probably calls create, which is fine. The same drift shows up in ServicePlusUseCaseFactory (dataRepository and utilHelper), VolumenUseCaseFactory (volumenSource) and AddReturnOrderUseCaseFactory (orderRepository and returnRepository). I'll fix those the same way and keep their argument order exactly as it is. volumenStoreProvider in VolumenUseCaseFactory can stay, since it isn't misleading in the same way.

A test should pin down behaviour, not names. It should build the factory through create with stub providers, call get(), and check that provideNotVendorClientsSource receives the service, mapper and parser in that order. It should also check that a null return still raises NullPointerException. Compiling the rest of the project against the renamed fields will catch any direct field access I missed.